The share-payload class in the sharecontent package is called ShareContent2. That name says nothing about what the class holds, and it is easy to confuse with the separate ShareContent class used for circle sharing. It also appears in every screen that builds something to share: the web source page, the pay webview, the Inke share screen, search results and the detail module.

The class should get a name that describes it as per-channel share content. Every place that uses it should be updated together. The app must build and share exactly as it does today.

In this activity, ShareContent2 shows up in several places. It is the type of the shareContent field and the return type of getShareContent(). That method builds the payload two ways. When searchResult has a title or description, it uses those along with the url, shareThumb and imageUrl. Otherwise it falls back to the last entry of titleHistory and the encoded pageUrl. The type also appears as the parameter of sendToIMFriend, and in the handler's case 1, where msg.obj is cast and passed to WeiboShare.getInstance().share. Nothing about this behaviour is wrong. The issue is the name: "2" tells a reader nothing. In DetailModuleActivity_priritor the type sits right next to a real ShareContent (circleShareContent), so the two are easy to mix up.

I'll rename the class to ChannelShareContent and change every reference, nothing more. I'm not adding an alias subclass or keeping the old name around as deprecated. Two names for the same payload would bring back exactly the confusion I'm trying to remove. The constructor arguments and the getters stay as they are, and so do the call sites that use getTitle() and getContent(). That keeps this a pure rename, easy to review.

The risky spot is the cast in the handler. msg.obj is filled in by whoever posts message 1. If any sender still builds the old type, or if the old class lingers on the classpath, the code could still compile and only fail at runtime with a ClassCastException. So every producer of that message needs a check, not just this file. The same goes for the pay webview handler.

Beyond this activity, the class declaration in the sharecontent package needs renaming, along with the other users: PayWebviewActivity, InkeShareActivity, SearchFragment and DetailModuleActivity_priritor. There are probably more in WeiboShare and the share helpers. Comments should be updated too, such as the ordering note in InkeShareActivity. Two more things need checking. SearchFragment puts objects into a Bundle with putSerializable, so anything persisted across the rename could fail to deserialize. Reflection or keep rules may also name the class by string. A text search for "ShareContent2" should come back empty. For tests, getShareContent() should still return the same title, url and description in both branches, including the zhuanti suffix "&type=1&hidetab=1". The Weibo path through the handler should still share without a cast failure.